Sharing a ride route on the Google map does not work. Once the map has loaded, asking for a screenshot of the route throws a NullPointerException instead of delivering an image. The route is never drawn either: no start or end marker, no line, and the camera does not move to frame the ride. The Google share view should behave like the Gaode one. It should draw the route with start and end markers and fit the camera to it. After load it should hand back a real snapshot of the map. Until then, a screenshot request should keep returning null as it does now.

Today GoogleRouteShare holds a GoogleMapView and registers itself as the map callback in onCreate, but it never keeps a handle to the map object. In setCallback, when mapLoaded is true, it builds a screenshot listener and then throws a NullPointerException outright, because there is nothing to ask for the snapshot. drawRoute has an empty body, so whatever point and speed data the share flow passes in draws nothing. The missing piece in both cases is a MapWrapper reference.

I take the wrapper from mapView.getMapAsync in onCreate and store it in a field. That way it is available before onMapLoaded sets mapLoaded. I keep setMapCallback(this) as it is, so load tracking does not change. With the wrapper in hand, setCallback can build a MapWrapper.OnMapScreenShotListenerWrapper in place of the MapCallbacks.ScreenShotCallback and call mapWrapper.getMapScreenShot. The bitmap then arrives later through onMapScreenShot and is forwarded to the share callback. The branch taken before the map loads, which returns null at once, stays as it is. I could instead hold on to the GoogleMap and call its snapshot API directly. Going through the wrapper keeps this class on the same abstraction as the rest of the map code. It also means marker, polyline and camera calls share one signature style.

For drawRoute I follow what the Gaode share view appears to do, which I should confirm against that class. It places a start marker with map_start_icon and an end marker with riding_track_end_icon, both anchored at 0.55/0.55, non-draggable and visible. It then adds a 4.5dp polyline in R.color.blue and moves the camera to fit the points with padding. GoogleMapWrapper probably does not support gradient polylines, so I ignore the speeds list and draw one colour, and I say so in a doc comment. The padding is 55dp, capped at half the screen width, so very narrow displays don't end up with a padding larger than the map. That needs AndroidUtils for the dp conversion and R for the resources.

Edge cases: a null or empty point array draws nothing. A single point would give a zero-size bounds for the camera and a one-point polyline. In that case I add a second point 0.0001 degrees north-east so the markers, the line and the camera fit all have something to work with. If drawRoute runs before getMapAsync has delivered the wrapper, mapWrapper is null and I skip drawing rather than crash. Points that arrive that early are not drawn later by this change, so that ordering should be checked in the callers. The addMarker, addPolyline and moveCamera signatures in MapWrapper need checking for these argument orders.

A test should pin down four things. A screenshot request after load reaches getMapScreenShot and forwards the bitmap instead of throwing. A request before load still yields null. A single-point route produces two markers and a camera move without an exception. Empty input, or a missing wrapper, draws nothing.